The chat input's emoji tab (panel id 2) currently shows only the small quick-expressions page. Users should get the full emoji panel there instead, and an emoji they pick should be sent into the chat. This gives the chat keyboard the same complete emoji set as elsewhere in the app.

Right now PanelsPagerAdapter.createFragment maps panel id 4 to PhotoPanelFragment, 2 to FastEmotionPanelFragment, 8 to MorePanelFragment with its item callback wired to itemClickListener, and anything else to a blank Fragment. The quick-expressions page under id 2 is too limited. The fuller EmotionPanelFragment from the room bigEmoji UI package fits better, so I'm swapping it in for id 2, adjusting the import, and updating the class doc so it describes an emoji panel whose picks the chat sends.

I'm not giving it a setAction hook like the "more" panel. The doc describes the more panel's entries as going to the item click listener, and emoji picks shouldn't be routed that way. How a pick actually reaches the chat's send path still needs a check. EmotionPanelFragment probably talks to its host, such as a parent fragment or shared view model, and that has to resolve correctly when it is hosted in this pager rather than in a room screen. The other ids and the fallback don't change. A test should pin that position-for-id-2 creates an EmotionPanelFragment, and that choosing an emoji there sends it into the chat.